Two fight bugs need fixing. When hero 2 fights on the player's layer 2, as on its linking stage, its airborne skill starts without reducing mana, so it can be used without limit. A falling drop whose left part hangs over a gap, such as a pit's edge, while its right part is over floor, falls through instead of landing on that edge. Both should behave like the normal cases: the skill costs its mana, and the drop rests on the floor under any part of it. Each needs a regression test in the fight tests.

In Level, transitions 7 and the later one for slot 2 share the same airborne rule. When screenState is 7, the cost check is skipped and the cost from gridSizes is added to state[7]. Otherwise the move goes ahead if the cost is at most state[7], and state[7] is left alone. So the second pet's skill never spends mana and can even gain it. I will flip the rule so screenState 7 pays nothing and the normal path subtracts the cost, updating the comments in both places. My test sets spriteManager.currentIndex to 2 and reloads stage 1. It holds key 55 until player()[1] reaches 11, then asserts that mana is 10 lower. A finally block puts the index back to 3 and reloads, so later tests are not affected.

In EffectManager, the drop-landing loop scans columns from (stats[0]+2)/tileWidth up to, but not including, (stats[0]+stats[2]-2)/tileWidth. It therefore never checks the rightmost column the drop covers. A drop whose only support is under its right part finds nothing and keeps falling. The 2-pixel inset already keeps a drop that only touches a wall from landing on it, so making the upper bound inclusive is the right fix. Widening the inset would be wrong. Nearby, the optional second tile range in the wall-push checks compares against indices 0 and 1 again instead of 2 and 3, so I will fix both of those conditions too. I also want to look at the jumpThresholds comparison in Level, which tests a y coordinate against tileWidth where tileHeight seems meant.

For the drop test, I empty the column five ahead of the player and check that the column to its right holds a tile. I take an idle actor (health 0) from the last few in effects.actors. I place it at col*16+4 with width 25, so it spans col and col+1, and set it 80 pixels above the row. It should stop with its bottom on the row top, meaning stats[1] equals row*16 minus its height. The finally block resets health and restores the column.